The budget screen no longer compiles. The shared `MPIconButton` and the `Budget` model now use different parameter names, so the budget item view and its previews call them with arguments that no longer exist. The view and both previews need to match the current names so the module builds and the previews render again.

In this file, `BudgetView` passes `size` to `MPIconButton` for the clear icon. Both `BudgetItemPreview` and `BudgetItemPreview1` build a `Budget` with `id` and `remainingAmount`. Other call sites are moving to the newer names. The app bar passes `resId`, `iconSize` and `color` to `MPIconButton`. The budget mapping and the mock data build `Budget` with `categoryId`. The data view reads `page.selectedBudget.categoryId`. So this file's named arguments probably no longer resolve, and the fix is to rename them to `iconSize`, `categoryId` and `remaining`.

I am keeping these as plain renames of named arguments. The values stay as they are: 20.dp for the icon, empty ids, 75.0 remaining. No shims or default values are added to the callee. I still need to check that the rest of the preview arguments (`act`, `title`, `icon`, `factAmount`, `planAmount`, `currency`, `percent`) match the `Budget` constructor this file imports. The other call sites use mixed names, so there may be more than one `Budget` type. There is no logic to test here. A successful compile, plus both previews rendering, is the check that matters.